On NewsStory, the method that records whether an ad slot has loaded is named isAdLoaded(int), the same as the getter that reads the flag. A call site reads like a query but actually mutates state. Rename the mutator to a standard setter name and update every caller so ad-loading code reads clearly, with no change in behaviour.

Right now NewsStory has a getter that returns isAdLoaded and a void method also named isAdLoaded(int) that assigns the field. In this fragment's banner callback, onFailed calls newsStory.isAdLoaded(0) and the success path calls newsStory.isAdLoaded(1). A reader can easily take those calls for checks rather than writes. Kotlin callers like LocationNewsFragment have the same problem. I'm renaming the mutator to setIsAdLoaded and leaving the getter and the int-valued flag alone. Switching to a boolean would also be reasonable, but it would widen the change to every reader of the flag.

The rename breaks every caller, so I have to update them all together. That covers both callbacks here, the two in LocationNewsFragment's loadCustomAdSizeWork callback, and AdSlotTest's onFailed. After that, a project-wide search for any other isAdLoaded( call with an argument is still needed. The analytics calls, notifyadapter(), and the next-slot logic stay as they are. The existing test should keep confirming that a failed load marks the slot with 0.